The center dialog view no longer compiles. The dialog-view contract it implements has changed its method names, and the rounded-corner setter now takes a float radius. The dialog must build and behave as before, and existing callers of its dismiss, show, isShowing and findViewById must keep working.

CenterDialogView overrides dismiss, findViewById, isShowing and show from its dialog-view interface. That interface now declares differently named methods (dismiss2, findViewById2, isShowing2, show2), so the old overrides match nothing. I could rename the existing methods outright. That would break every caller that uses the familiar names directly on this class, and "findViewById" and "isShowing" probably collided with other declarations, which is likely why the interface moved away from them. Instead I keep dismiss, findViewById, isShowing and show as plain public functions and make each new override a one-line delegate to them. show keeps its guard against a finishing or destroyed activity, and show2 goes through the same path.

The second cause is setRoundCorners, which now expects a Float. DisplayUtils.dp2px returns an integer pixel count, so I add .toFloat() on the 15dp radius. The tab bars, view holders and fragments elsewhere need the same conversion. A test should check three things: show2 does nothing while the activity is finishing, isShowing2 follows the dialog's real state, and findViewById2 resolves views inside the layout.